The battery saver screen's code carries noise that gets in the way of reading and of lint. A local variable uses a snake_case name where the rest of the code uses camelCase. The AsyncTasks are started with an explicit empty Void array that the varargs call does not need. A local Activity variable only copies the `activity` field it shadows, and the `android.app.Activity` import exists only for it. The same kind of cleanup is going on in other screens and adapters. The screen must behave exactly as it does now.

In BatterySaverActivity the scan-or-result decision reads the last save time from PrefUtils under BatteryOptimizeTask.KEY_SAVE_TIME into `power_save_time`. It then checks whether less than 15 * 60 * 1000 ms have passed. That name is the only snake_case one in the method, so I'm renaming it to `powerSaveTime` and updating its one use in the comparison. The comparison, the 0L default and the comment above it stay as they are.

Both RunningAppsTask and BatteryOptimizeTask are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The params are varargs, so calling with only the executor compiles to the same empty array, and I'll drop the explicit array. Inside the optimize path there is a local `Activity activity = this.activity;` that shadows the field and does nothing else. If I remove it, the later uses of activity.getAssets(), activity.getLayoutInflater() and the BatteryOptimizeTask constructor resolve to the field, which is the same object. After that the `android.app.Activity` import is unused in this file. I should check that nothing else here refers to the bare `Activity` type before I delete the import. This code probably runs inside a callback or inner scope of the activity. Field access from there should still compile, because the local already read `this.activity` in that same scope.

I'm not changing anything else here. The GifDrawable setup, the dialog, the OptimizeResultListener and the exception logging stay the same. The matching cleanups elsewhere are similar: redundant (Context) casts, trailing returns at the end of catch blocks, and qualified inner-class names. No behaviour changes, so a test only needs to pin down that the 15-minute branch still works. With no stored save time, the screen should take the scanning path. A save within the last 15 minutes should show the saved result.